The pricing engine does not compile. It builds its price result using field names such as unitPriceBase, totalFinal and ruleLabel, and the result type no longer has those fields. Other classes fail the same way after model renames. Make the engine build its result with the current field names. The computed values and the early-return behaviour for zero quantity or zero price must stay exactly as they are.

PricingEngine returns a CalculatedPriceResult from two places. One is the early return when quantite <= 0 or basePriceUnitaire <= 0.0, which gives the plain total, zero savings and no rule. The other is the end of the best-rule search, which gives bestTotal, bestSavings, bestLabel and bestType along with an effective unit price of bestTotal / quantite. Both calls use named arguments like unitPriceBase, effectiveUnitPrice, totalStandard, differenceSavings and ruleType. These probably don't match the data class as it is now declared, which uses French-style names: prixUnitaireBase, prixUnitaireEffective, prixTotalSansRemise, prixTotalFinal, remiseAutomatique, badgePromo and ruleTypeApplied. The same kind of drift shows up in DeleteSyncService, where syncStatus becomes statut and contenu becomes message, and in the A4 label config. So I'll align the callers with the models rather than add aliases or rename the model back. The model is probably used by other callers and persisted code too.

The change is purely mechanical. Each value maps one-to-one, so the arithmetic and the guard stay untouched. Anything that reads these result fields elsewhere, such as cart or invoice screens, still needs a look for the old names. A test should pin down both paths. One case is quantity 0 or price 0, which should return prixTotalFinal equal to prixTotalSansRemise, a remise of 0 and no badge or rule type. The other case should check that an applied rule fills badgePromo and ruleTypeApplied.